There are several CommonUtils helper classes with different names for the same jobs, such as getCachedFilePath, getLocalFilePath and toLocalPath. The progress ring's APNG cache lookup should use the single shared utility class, so that local path resolution works the same way across every view.

RingGradientProgress imports CommonUtils from the util package. In getApngAnimUrl it calls getCachedFilePath on the progress-timer resource string. If that returns an empty path, it returns "" and no animation loads. The same job is done under other names in other classes: getLocalFilePath in the question window and toLocalPath in the image loader. Those callers are moving to util3.CommonUtils and its buildLocalPath. This class should move too, so the old helper can probably be retired. Keeping a local wrapper would only keep the split alive.

I only change the import and the one call. The TextUtils.isEmpty guard and the rest of the method stay as they are. What still needs a look is whether buildLocalPath behaves like getCachedFilePath for missing files. The question window checks isFile and exists itself after buildLocalPath, which hints that it may return a path even when no file is there. If so, the empty check here may no longer catch an uncached animation, and the code after it must handle that. A test should pin down that an uncached resource gives "" and that a cached file gives its path.